The action bar manager's fields and methods have unclear names such as leftView, rightView, rootView and a one-letter method d, which make the title bar code in activities hard to read. Give them descriptive names and update every caller, including the base activity's title setup and the screens that set titles, so that behaviour stays the same.

In the base activity, the two title setup methods call setTitleWithBack on mActionBarManager and attach a click listener that calls backPress. The listener goes on leftView. The method that also shows the right area looks up R.id.ll_right from rootView on every call, stores it in rightView and makes it visible if it is non-null. These fields hold layouts rather than single views, so I am renaming them leftLayout, rightLayout and rootLayout to match. The unclear method d becomes setTitleWithBack, which is what FocusUsActivity now calls. I am doing a plain rename rather than adding getters or wrappers, so every use just switches to the new name and no logic changes.

The null check on the right layout stays, because some title bar layouts have no ll_right. Any other activity or fragment that touches the old field or method names will stop compiling, so I still need to look for them across the project. A test should confirm that tapping the left area still triggers backPress. It should also confirm the right area becomes visible only when the layout contains ll_right.